The main activity's setup code carries a lot of compiler warnings about casts that do nothing and an import that isn't needed. Nearly every view lookup is forced to a type with an explicit cast, even where the target property already fixes the type. In one place a reference to the activity is cast to a type it already is. This noise hides the warnings that matter and makes the lookups harder to read. The activity should look up its views and start the cropper the idiomatic Kotlin way, with no redundant casts or imports. Runtime behaviour must not change.

Today the activity resolves its views with `findViewById(...) as SomeType` throughout `onCreate`. It does this for `welcomeLayout`, the three menu layouts, the `chooseImage` fab, `gridView`, `whatsAppGridView`, `previewStickersGridView`, `nestedPacksListView`, `fabRelative` and `overlayPackLayout`. Since API 26, `findViewById` is generic, and the compiler infers the type parameter from the property the result is assigned to. Each of these `as` casts is therefore redundant and flagged as such. The lookup of `galleryStickersLayout` already omits the cast and compiles fine, which shows the inference works in this file. The same applies to `.start(this@MainActivity as Activity)`: `MainActivity` extends `AppCompatActivity`, so it already is an `Activity`, and the cast adds nothing.

The explicit import of `com.example.federico.stickercreator30.R` is probably redundant for a simpler reason. The activity most likely lives in that same package, so `R` resolves without an import. I'll confirm the package declaration at the top of the file before dropping it. If it differed, removing the import would break every `R.id` and `R.layout` reference.

My approach is to delete the casts and let inference do the work, not to switch every call to the `findViewById<Type>(...)` form. For property assignments, the declared type is the clearer single source of truth, and writing the type twice is exactly the noise I want gone. The Glide call is the exception. `into(...)` is overloaded and has no assignment target, so `findViewById<View>(...) as ImageView` can't just lose its cast. There I'll pass the type argument directly, `findViewById<ImageView>(R.id.stickerPreviewImageView)`. That keeps the `into(ImageView)` overload and drops the intermediate `View`.

A few spots need checking. Inference only matches the old behaviour if each property's declared type equals the type it was cast to. The removed casts name the exact type used at each site: `android.widget.LinearLayout` for `welcomeLayout`, `android.view.View` for the menu layouts, `FloatingActionButton` for `chooseImage`, `RecyclerView` for both recycler grids, and `GridView` for `whatsAppGridView`. If any property is declared more loosely, dropping the cast changes which members are reachable, and code further down may stop compiling. `nestedPacksListView` was cast to `ListView?`, so it is presumably declared nullable. With the cast gone, the platform type flows into that nullable property, and a missing view still yields null, as before. For the non-null `lateinit` properties, a missing id failed at the cast before. Now the failure moves to the assignment's implicit null check, which is an equivalent crash for an equivalent mistake.

Nothing else should need to change. The adapters, layout managers and touch listeners all use the properties as before. `setOnRippleCompleteListener` on the `RippleView` lookup already uses the type-argument form. I'll leave the explanatory comments around the lookups in place, because the ordering constraints they describe still hold. The `Activity` import may become unused if the cropper's `start` call was its only use. I'll check for other references before deciding whether it also goes.

There is no new logic to unit-test. What matters is that the module compiles and the redundant-cast and unused-import warnings are gone from this file. A smoke run should then exercise the affected paths: launching the activity so every lookup executes, opening and closing the sticker and pack menus through the overlay touch handlers, picking an image so the cropper starts, and showing a sticker preview so the Glide load targets the `ImageView`. Any `ClassCastException` or null-property crash there would point to a property whose declared type differs from the old cast.